The binding classes, including MapItemSpecialHandlingDeliveryMarkerBinding, ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and PermissionItemBinding, look up their layout IDs through a separate `LayoutRes` holder in the databinding package. They should use the app's real generated resource IDs instead. Then the IDs passed to inflate and bind always match the layouts the resource compiler produces, and the bindings depend on nothing but the standard resource class. Behaviour for callers of `inflate` and `bind` should stay as it is.

Right now the static `inflate` overloads that take a component and the deprecated `bind` in MapItemSpecialHandlingDeliveryMarkerBinding hand `LayoutRes.map_item_special_handling_delivery_marker` to `inflateInternal` or `bind`. `LayoutRes` is imported from `com.elvatix.delivery.kurlybird.databinding`. `ViewDataBinding` uses that int to pick and check the layout, so it must be the same value as the resource ID in the app's `R.layout`. A hand-kept mirror of IDs can drift from the generated ones and adds a dependency that is unclear. Pointing straight at `com.elvatix.delivery.kurlybird.R` removes that risk.

The fix is small. I import `com.elvatix.delivery.kurlybird.R`, drop the `LayoutRes` import, and swap each `LayoutRes.x` for `R.layout.x` with the same name. I keep the method signatures and casts as they are, so callers see no change. The sibling bindings need the same edit in every overload: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and PermissionItemBinding. Any other file still importing `LayoutRes` needs a look. I would search the whole project for the name. If nothing uses the holder afterwards, it can probably be deleted, but I'll check before I remove it.

One thing to confirm: every name used now exists under `R.layout`. For example, PermissionItemBinding points at `view_permission_item`, not at a name based on the class. A compile error will catch any missing name. A test should inflate each binding through both `inflate` overloads and call `bind` on an inflated view. The test passes if each returns a non-null binding of the right type, with no "view tag isn't correct" style failure, which shows the IDs match the real layouts.